The task executor's entry point for handing off work is called `execute`. At call sites this reads as if the work runs right there. In practice the callers treat it as queueing the work to run later, for example a guard that runs the runnable inline in one branch and hands it off in the other. The name should say "hand off and return", and every caller in the ad-loading, config, bidding, privacy and SDK-init code should use that naming consistently. Readers should no longer have to guess whether a callback fires before or after the calling method returns.

Today every caller passes a lambda, method reference or Runnable to `TaskExecutor2.execute` and then goes on with its own work. Many callers also time their own duration with `System.currentTimeMillis()` around the call. In `AdPositionLoader`, that covers `loadAdWithTrace`, `requestAd`, `notifyError`, `notifyCacheHit`, `showAd`, `restoreLoading`, `handleNoAd` and `reportFailure`. Two forms are in use: a single-argument call and one with an extra boolean, as in `postLoadTask` passing `false`. The clearest hint about intent is in the privacy initializer, where a flag decides between `r.run()` and `TaskExecutor2.execute(r)`. That only makes sense if the executor call defers the work. So the name `execute` probably misdescribes the behaviour the callers rely on.

I'm renaming at the call sites to `TaskExecutor2.post`, keeping the same arguments. That includes the boolean second argument where it is passed today, so both overloads need a `post` counterpart on the executor. I prefer a straight rename over routing some callers through a separate helper or adding a wrapper method. A wrapper would leave two names for one operation, which is the confusion I want gone. I'm not changing what any callback does or the order of the surrounding statements. The timing checks and the logging around each call stay as they are.

Other files have to move in step: `SigmobBiddingAdapter`, `AdListLoader`, `ConfigManager2`, `AdCacheStore`, `AbstractLoaderSet`, `AdStrategyManager`, `KsBiddingAd`, `SessionTracker`, `AdLayer`, `AdLoadManager2`, `AdLoadQueue`, `GdtPrivacyInitializer` and `SdkFacade`. The executor class itself also needs the new method names, and I still need to check it. In particular, I need to confirm that `post` really keeps the threading semantics `execute` had for each overload, including what the boolean controls. I also need to search for any remaining `execute` callers, including non-lambda `Runnable` instances like the one in `ConfigManager2`. If the old name stays behind as a deprecated alias, I have to make sure nothing new uses it.

A test should pin down the deferral contract. It should check that a runnable handed to `post` has not run by the time the call returns, and that it does run afterwards on the executor's thread. It should cover both the one-argument form and the form with `false`. For a caller-level check, `postError` in `AdPositionLoader` is a good candidate: `notifyError` should reach listeners after `postError` returns, not during it. Compilation across all listed callers already guards against a missed rename.